Several files import `app.sync.InvalidationTracker` under the alias `FileUploadRepository`. The tracker actually tells screens to reload content, for example after the content language changes, so the alias misleads anyone reading the dependency graph or a view model's constructor. It also clashes with the idea of a real upload repository. References to the type should use its real name everywhere, with no change in behaviour.

In the component file, `app.sync.InvalidationTracker` is imported as `FileUploadRepository`. The factory casts `providera1.get()` to that alias, and case 90 of `SwitchingProvider` builds the instance with `FileUploadRepository()`. The alias adds nothing. It is only a misleading name for the tracker, whose own doc comment in `LanguageViewModel` says it is "told when the content language changed, so that the content is loaded again." The file also imports `app.chat.UploadRepository`, so a reader can easily mistake the alias for a second upload type.

My fix is to drop the `as FileUploadRepository` clause. The component then names `InvalidationTracker` directly in the import, the cast and the constructor call. The same has to happen in every other file that uses the alias: `LanguageViewModel`, `NotificationsViewModel`, `HomeNewsFragment`, `ContactDetailsViewModel` and `TimelineViewModel`, plus any others that a project-wide search for the alias turns up. While I'm in `TimelineViewModel` I'll also remove its `AnalyticsEventRepository as AnalyticsTracker` alias.

Some local variable and property names still say file upload, such as `fileUploadRepository` in the factory and the public getter on `LanguageViewModel`. I'll leave them for now, because renaming a public property could break callers I haven't checked. Since the alias resolves to the same type, the compiled code should be unchanged. A build that compiles is the main check, plus the existing view model tests that inject the tracker. Nothing new needs a test.